The utility classes sit in a package named app.util2, and several methods carry a stray "2" suffix, such as isInstantApp2, getApplicationInfo2 and getPackageInfo2. Some parameters and locals also have meaningless names like str or rCSType. I want plain names throughout so the helpers read naturally and callers aren't puzzled by the suffixes. Behaviour must stay exactly the same.

SharedUtils and PackageQuery both sit in app.util2. SharedUtils.isInstantApp2 copies cachedContext into a local lastContext before checking the cache, even though the method is synchronized and the fields can't change underneath it. isOneOrTwo copies its argument into rCSType for no reason. In PackageQuery, getApplicationInfo2 takes str and flag, and getAppLabel takes str. None of these names carries meaning, and the "2" suffixes hint at duplicates that don't exist. I'm renaming the package to app.util, dropping the suffixes, reading cachedContext directly, and testing n directly.

The rename reaches beyond these files. PackageQuery.isCallerInstantApp calls isInstantApp2, and the Java and Kotlin files that import app.util2.SharedUtils, including the one using an AppUtils alias, need their imports updated. The class comment that mentions isInstantApp2 needs updating too. I'll search the whole project for any remaining app.util2 or "2"-suffixed references, including reflection or ProGuard rules, because those probably need a look. A test should pin down isInstantApp's cache behaviour: the same application context returns the cached value, and a different context refreshes it. It should also check that isOneOrTwo is true only for 1 and 2.